Generated runtime classes that extend jRunTime, such as OA_APPLICATION_LINKED_USER_STATUS_VALIDATE_cl, encode the "no jump, carry on" result of every label routine as a bare -1. That literal appears in each propagation check in main and in every label's exit, and comments have to explain what it means. The sentinel should be named, and the code should read the same way in every generated class. This makes the control-flow convention visible where it is used and stops a stray literal from drifting away from what the runtime expects.

Today main calls lbl_INITIALISE and then lbl_VALIDATE_LINKED_USER_STATUSES, storing each result in _Sys_PostGlobus. If the value differs from -1, main returns it at once. lbl_VALIDATE_LINKED_USER_STATUSES calls lbl_RAISE_ERROR in three places, one of them inside a loop followed by a break, and it propagates in the same way. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main already says -1 means "carry on" and that any other value is a jump target handed back to invoke. So the literal carries protocol meaning that appears only in prose.

The runtime already seems to have named label constants. In another class, GOSUB's exception path sets label to LABEL_EXIT and also calls session.setStateSubroutine(-3), the literal that goes with it, so the base class probably defines the sentinels as constants. I want the "no jump" sentinel to use the name LABEL_NULL, inherited from jRunTime like LABEL_EXIT. I still need to confirm that LABEL_NULL exists there and that it equals -1. If it does not exist yet, it has to be added to the base class. That is a better choice than a local static final in each generated class, because every class extending jRunTime shares the protocol and the value must agree with whatever invoke and the dispatcher test against.

The replacement is mechanical. Each "!= -1" check becomes "!= LABEL_NULL", and each "_Sys_ReturnTo = -1; return -1" becomes the named form. It has to be consistent, because one missed literal would still compile and behave the same, and the inconsistency would then go unnoticed. I leave the local initializer of _Sys_PostGlobus alone where one exists, since it is overwritten straight away, and I leave the other numeric constants alone. The explanatory comments that mention -1 can stay, though they now describe the constant's value rather than a visible literal. Other generated classes, including OA_EVIDENCE_STATUS_ID_cl, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl and the OA_UPDATE_APPLICATION_STATUS_* classes, get the same treatment so the convention is uniform. GOSUB's setStateSubroutine(-3) becomes LABEL_EXIT as well, provided that constant is -3.

There is one edge case. If LABEL_NULL were ever defined as something other than -1, every normal completion would return a value other than -1, and anything still testing against -1 would treat it as a jump. The constant's value is therefore the whole contract. Behaviour should not change at all. _Sys_ReturnTo still ends up with the same value, and lbl_RAISE_ERROR still returns normally unless it requests a jump.

A test should pin LABEL_NULL to -1 and LABEL_EXIT to -3 in jRunTime. It should also run this class's main through both paths: a normal path where each label returns LABEL_NULL and _Sys_ReturnTo ends as LABEL_NULL, and a path where lbl_RAISE_ERROR yields a non-null label that main returns unchanged without running later steps.